Across the streaming code, names break Java conventions and some carry typos. There are capitalized parameters and fields like Videotype and EnableAbr, lowercase inner classes like mainTcpServerThread, and misspellings like streamingProcesThread and setSpeedTresholdsKbps. There are also small redundancies such as a discarded preference read. This cleanup should keep behaviour exactly the same while making the code easier to read and search.

In Size, toRect takes a parameter named Videotype and reads the 5k HMD preference into a boxed Boolean called use_5kHmd, which is then unboxed for the condition. The standalone use5kHmd method does three things. It calls prefs.getString("frame", ...) and throws the result away. It stores the boolean in a boxed local. Then it returns that local. I want camelCase names (videoType, use5kHmd) and a primitive boolean, since getBoolean already returns one. I also want use5kHmd to return prefs.getBoolean directly, because the frame lookup has no effect. The preference keys "use5kHmd" and "frame", their defaults and the crop rectangles stay exactly as they are.

The same sweep covers other files. In Server, the inner class becomes MainTcpServerThread, the local avrage becomes average, and ScreenEncoder.setSpeedTresholdsKbps becomes setSpeedThresholdsKbps, so its declaration and every caller probably need updating. The JSON key "avrageSpeedThrshld" must stay spelled as is, because the client sends it. In Mbservice, fields and thread classes get renamed and the single-use option locals are inlined. A test should confirm that toRect still returns the same rects for each frame and 5k setting, and that option parsing gives identical results.